On the My Magazines screen, the content shown after a refresh or return does not match the selected tab. If History or Magazine is selected, favorite articles load anyway. The "no favorite articles" message can also stay visible after favorites load. The screen should show whatever tab is selected.

In the else branch that runs when the magazine list isn't the one being reloaded, the code always calls loadFavoriteContent(favoriteList, true). It never looks at which segment of favoriteSg is checked. So if the user has the history_btn or magazine_btn segment selected, the favorites view gets loaded over it. I'll read favoriteSg.getCheckedRadioButtonId(). For those two ids I'll call onCheckedChanged(favoriteSg, checkedId) directly, rather than copying its per-tab loading logic here. That keeps one place deciding what each tab loads. Otherwise I'll set isMagazine to false and load favorites, since the flag probably still reflects an earlier tab. An edge case is no button checked (-1), which falls through to favorites.

Separately, in the path that builds the favorites pager, noFavoriteArtilcesTv is never hidden. A previous empty state can therefore linger over the ViewPager. I'll set it to GONE before creating the MyMagazineAdapter. Tests should check that a refresh with History or Magazine selected keeps that tab's content. They should also check that favorites with entries hide the empty message.